Tapping a photo's delete button twice quickly in the photo picker strip, before the strip lays out again, can delete more than the one tapped photo. The delete listener probably still acts on a stale position. A second tap on an already removed photo should remove nothing more, so that users don't lose photos they meant to keep.

The existing test lays out the strip, checks the cover visibility on the first two children, clicks iv_delete on child 0 once, and expects only "/sdcard/a.jpg" in the deleted list with one photo left. That covers a single tap only. My guess is that the click handler resolves its photo from a position or index captured at bind time. After the first removal and before the next layout, that index points at whatever photo has shifted into the slot, so a second tap deletes a different photo. I still need to check how the adapter binds the listener. The fix should make the handler find the item's current adapter position when it is clicked, or tie the click to the photo itself, and do nothing when that photo is already gone.

I'd rather do that than debounce clicks by time, because the problem is acting on stale state, not tap speed. The test keeps a reference to the same delete view and clicks it twice with no layout in between. It then asserts that the deleted list is still only "/sdcard/a.jpg" and that the list still holds exactly one photo.